On the sign-in screen, the tab indicator line misbehaves. Its width is not set when the screen opens. It also slides the wrong way when you swipe from the second tab back to the first. On top of that, tapping the sign button several times opens the sign dialog more than once. The indicator should size and track correctly, and one tap should open one dialog.

The page-scroll listener positions the tab line by setting its leftMargin from the offset v and currentIndex. For currentIndex 1 with position i 0, the current code uses the same formula as the forward case, v * (screenWidth/3) + currentIndex * (screenWidth/3). That pushes the line rightward past the second tab when the user is actually dragging toward the first. When i is 0, v runs from 0 near the first tab to 1 near the second, so the margin should be -(1 - v) * (screenWidth/3) + screenWidth/3. That reaches screenWidth/3 at v=1 and 0 at v=0. The line width also has to be set up right after initView in onCreate, before any scroll happens. I'll put that in its own initialization method, since nothing sets it there today.

The click handler only acts while sign is true, and isSign() refreshes that flag from the server on every resume. Nothing clears it on tap, so quick repeated taps each build a new SignAlertDialog. Setting sign to false at the top of the branch blocks that. Resuming restores the flag from the server, so the button is not stuck. A test should cover margins at v=0 and v→1 for both directions, and check that a double tap produces one dialog.